Our gate, tomb and coffin procedures sometimes act on the wrong block when the coordinates they receive are negative or have a fractional part. The block positions are built by truncating each coordinate toward zero instead of rounding down. Near the world origin, a neighbour lookup can even land on the block itself. The result is gate halves that fail to close and blocks placed or read one step off from where they belong. Every procedure that turns x, y, z into a block position should resolve the same block the game itself would.

Each procedure takes x, y and z as numbers. When it needs a block position it casts every component to int before constructing the BlockPos, as in new BlockPos((int) ((x) - 1), (int) (y), (int) (z)). The sound calls pass (double) x and similar as the coordinates. In the close-gate procedure for the left half, the four neighbours are checked in the order x-1, x+1, z-1, z+1 for a BlockHeavygate_open block. The first match has its state replaced with BlockHeavygate while the shared properties are copied over. The other close-gate procedure does the same with BlockHeavygate_leftopen and BlockHeavygate_left.

The cause is the cast. A Java (int) cast truncates toward zero, but block coordinates are the floor of the position. For a negative fractional coordinate, truncation lands one block too far toward the origin. For x = -0.5 it gives 0, while the block is at -1. The neighbour checks are worse. For x between 0 and 1, (int)(x - 1) and (int)(x) both give 0, so the "x-1" probe reads the gate block itself rather than its western neighbour. Whether fractional values actually arrive depends on the callers, probably through event hooks passing entity or hit positions. I still need to check that, but the code should be right either way.

I will pass the double expressions straight to BlockPos and drop the casts. The BlockPos constructor taking doubles floors each component, which matches how the world maps positions to blocks. Flooring x - 1 also equals flooring x and subtracting one, so all four neighbours stay adjacent to the same base block. I could write Math.floor around each argument instead. That adds noise to code that is already dense, and using the double constructor is the idiom the rest of the engine relies on. The (double) casts in the sound calls are redundant for a double x, so I will remove them too and keep the call sites uniform.

For integer-valued inputs nothing changes: floor and truncation agree on whole numbers, negative ones included. The first-match order of the neighbour checks and the property-copying loop are not part of this and keep working as they do now. So do the flag 3 passed to the state setter, the 0.2 gas threshold and the triple-identical air check in the tomb procedure. If any caller declares x as an int rather than a double, the int constructor gets picked and behaviour is unchanged, which is still correct.

The same cast pattern appears in both close-gate procedures, the tomb-opening procedure and the ghoul-stake procedure. It probably appears in more procedures than these. I will search the project for BlockPos constructions wrapped in (int) casts and for (double) x in sound calls, and convert them all. A partial fix would leave blocks disagreeing about which position they mean.

A test should place a gate half and an open half side by side at negative coordinates. It should call the close procedure with fractional coordinates inside the gate block, such as x = -0.5, and assert that the neighbour at floor(x) - 1 is closed. A second case should use x in the open interval (0, 1) and confirm that the x-1 probe reads the western neighbour, not the block itself. A third case should use whole-number inputs and show that results match current behaviour. For the tomb, the block placed above and the tile entity read should both be at the floored position.